Callers across the app still reach permission checks through the PermissionUtils holder object, even though those checks are now top-level functions in the providers package. The task note view-model mapper, which decides whether a note can be edited or deleted, has to call the top-level check directly so the module keeps compiling and behaves the same.

TaskViewNoteVmMapper turns a Note into a TaskViewNoteVm. It fills in the author name, the moment formatted as "dd.MM.yyyy HH:mm" (empty if formatting fails), the text, and a flag from PermissionUtils.checkEditOrDeleteNote(this). The permission helpers are being turned from members of a utility object into package-level functions in com.evdano.moysklad.mobile.domain.providers. Once that happens, the PermissionUtils import no longer resolves. The same rewrite is happening elsewhere: PermissionCreatePredicate, DashboardPagerFragment, TaskVMMapper and ReviseScannerInteractor all switch to direct calls.

The fix is small. I import checkEditOrDeleteNote and call it with the same Note receiver. I don't keep a PermissionUtils facade that forwards to the new functions, because the other callers are dropping the object entirely. The argument and the returned Boolean stay as they are, so the mapped view model should not change. A test should map a note that the user may edit and one they may not, and check that the flag matches what checkEditOrDeleteNote returns. The date and empty-string fallbacks should stay untouched.